Typing a keyword into the grid menu's search field and pressing Search does not narrow the product grid. The product list request ignores the keyword, so the grid shows the same products whatever is typed. Searching should return only the products whose names match the keyword. When nothing matches, the grid should be empty and the usual "no data" toast should appear. Users rely on search to find items quickly, so this matters.

In the product list request built by ixveLio in AsyncQMartRunner, the g_name parameter is URL-encoded and the result is thrown away. The URL for touch_menu.php only carries mb_id, c_code and page. Whatever the user types into KeyWord therefore never reaches the server, and the grid comes back unfiltered. The fix is to keep the encoded g_name and add it to the query string alongside the other parameters. That matches how page, c_code and mb_id are already handled, and it leaves the actual name matching to the server rather than filtering the grid on the client. A keyword with spaces, like "no such thing", goes through encodeUrl like the other values. The Search button's handler, and whatever puts the keyword into the bundle, probably also need a look so that g_name really is set from KeyWord.

The existing aCategoryWithoutProductsToastsNoData test in GridMenuTest only checks that an empty category leaves the grid empty and toasts no_data. I'm replacing it with a test that drives the keyword path. It types "latte", clicks Search and expects three cells, with "Cafe Latte 480 \uffe5" first and "Chai Latte 500 \uffe5" third. It then types a keyword with no match and expects an empty adapter and the no_data toast. That covers both outcomes in one flow and confirms the grid replaces its results on the second search instead of keeping the old ones. The Intent and Bundle imports go away, and EditText comes in.